The app's Robolectric tests each carry their own helper for opening a backend connection logged in as a member. RepairOrderTest has `backend(mobile)`, and MyPageTest has `as(mobile)`, which connects by hand. OrderTest reaches into MyPageTest to borrow that helper. AppTestSupport's `ratedOrder` logs in without checking the reply. The copies drift apart and test classes end up depending on each other. What's wanted is one shared, checked way for every test to get a member's own logged-in connection, so the suites stay consistent and independent.

Right now RepairOrderTest defines a static `backend(mobile)` that calls `client()` from AppTestSupport and asserts that `Login(mobile, "secret1")` returns "Login OK". MyPageTest defines `as(mobile)` with the same purpose, but it builds an `Interface` itself and calls `Connect` on 127.0.0.1 with the `jbm.port` system property. OrderTest calls `MyPageTest.as`, which couples two unrelated test classes. In AppTestSupport, `ratedOrder` calls `client()` and then `Login`, and it ignores the result. A failed login there would only show up later as a confusing failure further down the test.

I'll put a single `as(mobile)` into AppTestSupport. It uses `client()` and asserts "Login OK", keeping the checked behaviour that `backend` had. I'm choosing the name `as` over `backend` because OrderTest already uses it and it reads naturally as "the member's own connection". Building it on `client()` rather than calling `Connect` directly means there is only one place that knows how to reach the stub backend. Then I'll delete both local copies. In RepairOrderTest, the calls in `homeButtonsOrderGuardHelpAndHouseRepair`, `fill` and `submit` switch to `as`. In OrderTest, the `MyPageTest.as` calls become plain `as`. `ratedOrder` uses it too, so it now fails fast on a bad login. AccountTest's `backendLogin` also builds its connection by hand, so it can shrink to `client().Login(...)`. It deliberately stays unasserted, because callers test wrong passwords there.

The password stays fixed at "secret1". All current callers create members with it, so that is fine. Any test that needs another password keeps using `client()` directly. No new test is needed, because the existing repair, order and my-page tests already cover the helper. Any login failure now breaks at the exact call rather than later.